On the login screen, the result pages for Duhok, Erbil, Sulaymaniyah and the Iraq search call back into the app through the HTMLOUT JavaScript bridge. Those callbacks run on the WebView's own thread, not the main thread. When a result comes back, the app saves the HTML, shows toasts and hides the wait panel and progress bar straight from that thread. This can crash or leave the spinner stuck. Every result callback should update the screen safely. The progress flag should be read reliably across threads, so that each page's result is handled once and shown correctly.

Each WebView loader in Login registers an object as HTMLOUT, and each object has a showHTML method marked with @JavascriptInterface. The method saves the HTML through sharedReference. It runs a wrong-info check such as dwrongInfo or ewrongInfo and can show messages. Then it sets wait and progressBar to INVISIBLE. The Sulaymaniyah and Iraq versions first check EnumberChek against 3 or 1. The bridge is called on the WebView's background thread, so all of this view and toast work happens off the main thread. On a real device that is a CalledFromWrongThreadException, or at best undefined behaviour.

My fix is to wrap the whole body of each of the four showHTML methods in runOnUiThread. The order inside each body stays the same: save, check, message, hide the indicators. I could post only the view calls and keep the save and the check on the bridge thread. But the EnumberChek test decides whether anything runs at all. Splitting it would mean the flag is read on one thread and acted on later on another. Moving the whole body keeps each decision and its effects together on the main thread. I leave the HTMLCheck methods alone for now. Whether they also touch views, or only set EnumberChek, still needs a look.

EnumberChek is written from the bridge callbacks and read elsewhere, so I mark it volatile. That makes a value set on one thread visible on the other. It does not make a read-then-write atomic, but the code here only compares it with 3 or 1. The background job class keeps the same kind of flags, EnumberChek and JsLoadedErbil, and those should get volatile too, so both places behave the same way.

The test must stop calling the interface on the main thread. The answer helper in SearchTest should call the method on a separate thread and join it. It should pass on any exception from that thread as a test failure. Then it should idle the main looper, so the posted Runnable runs before the assertions. A test then pins down that the progress bar and wait view become invisible and that the HTML is saved, even though the callback came from another thread.